DeliveryConfig in the eater address v2 models declares its collection fields (availableInteractionTypes, interactionTypeButtonViewModels, deliveryInstructionInputViewModels, analytics) with the unclear types ab_2 and y_2 from an `lm` package. Its Gson type adapter and other generated models work with Guava's ImmutableSet and ImmutableMap. Callers cannot easily use these fields, and the model does not match its serializer or its sibling models. The public field types should be Guava ImmutableSet and ImmutableMap. Values made by the builder and by stub() should still be immutable copies, and null collections should stay null.

Today DeliveryConfig stores `availableInteractionTypes` as `ab_2<InteractionTypeV2>?` and three map fields as `y_2<K, V>?`. The Builder keeps plain `Set` and `Map` values. build() passes each non-null one through `ab_2.a` or `y_2.a`, and stub() does the same with its random collections. toBuilder() hands the stored values back as Set and Map, so the next build() wraps them again. It is unclear what ab_2 and y_2 are beyond being immutable set and map types with a static `a` factory. That is the problem: anyone reading or calling these `@JvmName` getters from Java or Kotlin meets a type they cannot reason about.

The direct need comes from serialization. DeliveryConfig_GsonTypeAdapter asks Gson for adapters keyed on `ImmutableSet<InteractionTypeV2>`, `ImmutableMap<InteractionTypeV2, ButtonViewModel>`, `ImmutableMap<InteractionTypeV2, InputViewModel>` and `ImmutableMap<String, String>`. The data class has to declare the same types so that what the adapter reads can go back into the builder, and what it writes comes from the getters, without a mismatch. Sibling models such as AccountDisplayStates, TaskModalActionDeepLinkPayload and RingSubViewInfo are moving to ImmutableMap in the same way. I want DeliveryConfig to follow that pattern.

I'll keep the overall shape and swap the types. The fields become `ImmutableSet` and `ImmutableMap`, and each `ab_2.a(it)` or `y_2.a(it)` call in build() and stub() becomes `ImmutableSet.copyOf(it)` or `ImmutableMap.copyOf(it)`. The Builder keeps accepting plain `Set`/`Map`, so builder callers do not change. toBuilder() stays as it is, because an ImmutableSet is a Set and an ImmutableMap is a Map. I could change only the adapter and keep the unclear types in the model, but then the adapter would need a conversion layer and the public API would stay opaque. I could also expose plain `Set`/`Map` fields, but that loses the immutability guarantee the current code gives and breaks consistency with the sibling models. `copyOf` is Guava's standard factory for this, and it probably returns the same instance when given an already-immutable collection. That keeps the toBuilder().build() round trip cheap.

On edge cases, a null collection must stay null, and the `?.let` guard keeps that. Guava's immutable collections reject null elements, keys and values. A Java caller passing a map with null entries would get an exception from `copyOf`. I still need to check whether `y_2.a` behaved the same way, so that this is not a quiet behavior change. Iteration order is preserved by copyOf, which matters if anything compares JSON output. Map keys drawn from InteractionTypeV2 members in stub() can repeat, but since they come out of a Map, duplicates cannot reach copyOf.

Within this file, the imports change from `lm.ab_2`/`lm.y_2` to the Guava classes. The KDoc on toBuilder() and the comments above build() and stub() still name `ab_2.a`/`y_2.a` and need rewording. Any callers elsewhere that name the old types on these getters will need a look, since their declared types change.

A test should check four things. build() from plain Set/Map inputs yields ImmutableSet/ImmutableMap instances with equal contents. Null inputs yield null fields. `toBuilder().build()` equals the original. stub() produces valid instances across repeated calls. A Gson round trip through DeliveryConfig_GsonTypeAdapter should also return an equal object, covering both null and populated collection fields.